When the shopping tab's category pages reload while the info mode stays the same, every fragment is thrown away and recreated, but the pager keeps its old adapter. Tabs can then show stale or missing pages. After a full rebuild, the pager should show the fresh pages and go back to the featured tab.

Right now the method checks whether `fragments.size() > 1`. If so, it clears `fragments` and `loadedPages`, calls `tabStrip.notifyDataSetChanged()` and repopulates the lists from scratch. Later it builds a new `ShoppingPagerAdapter` and calls `viewPager.setAdapter` only when `needs` is true, which means the info mode changed. When a rebuild happens but `needs` is false, the existing adapter is only told that the lists grew. That is wrong here, because the lists were replaced rather than extended. The child fragment manager probably still holds the old fragment instances for those positions, so the pager can keep showing them.

I'll store the size check in a local `rebuilt` flag, so the same condition that triggers the clear also decides the adapter path. The adapter branch will then run on `needs || rebuilt`. The first-load path, where only the featured fragment exists, still takes the cheaper notify route unless `needs` is set. The comment describing both branches needs updating too. A test should cover a reload with unchanged mode after the first load. It should assert that the pager has a new adapter, shows the new fragments, and sits on the featured tab.